The live pages read the player controller's timeline, PTZ rocker listener and enabled menus as properties, which the controller doesn't offer today. When the device reports its talk/intercom state, the live views never learn of it, so their talk buttons go stale. Both are needed.

The controller already has getTimeline(), getRockerListener() and getEnableMenuList(), and live pages want to read these as properties named timeline, rockerListener and enableMenuList. Declaring Kotlin properties with those names would produce JVM getters that clash with the existing getter functions. So I give each property a distinct @JvmName (timelineView, rockerShakeListener, enableMenus) and have it simply delegate to the existing getter. Callers then get property syntax without any duplicated state. Java callers will see the new names, which I should keep in mind.

For the talk state, the controller already fans events out through callbackForEachAction. I add isInterComMic(isInterCom) there, and a default no-op method of the same name on IPlayerFunctionCallback, so existing callbacks keep compiling. Live views then override it to refresh their talk buttons. A test should check that each registered callback receives the flag unchanged, for both true and false, and that each property returns the same object as its getter.